RefreshFlagCoroutine's invokeSuspend checks the resumed result through an unclear helper, oa.s_2.d, so a reader can't tell what it does. It should use the standard Kotlin result check, as the other coroutine bodies in this codebase now do, so the failure handling is readable.

In RefreshFlagCoroutine.invokeSuspend, the first step after taking COROUTINE_SUSPENDED is a call to oa.s_2.d(result). Then it reads the requirement repository through FlowHelper.valueOrNull and casts the value to FlagSource. The helper name says nothing about its job. It sits exactly where a suspend lambda rethrows a failed resume result, and the same call in sibling coroutine bodies is being replaced by ResultKt.throwOnFailure. So I am treating it as that check.

I'll replace the call with ResultKt.throwOnFailure(result) and import kotlin.ResultKt. The rest stays as it is: the valueOrNull read and the rule that a flow with no current value gives null, which leaves the flag false. I should still confirm that oa.s_2.d really matches throwOnFailure before I rely on that. A test should check two things. A failure result should rethrow the original exception before the repository is read. A success result should still end with the same flag value.